The roster member detail page needs to be driven by the V3 roster persona that is already stored locally, but the screens and their logic work with the roster member domain model, and there is no way today to turn a stored roster persona into one. A person with no first or last name can also yield a null full name, which breaks callers that expect text. The detail page should show a stored persona with its name, jersey, positions, role, invite state, title, extra attributes, photos and admin flag. Personas should also be identifiable by their id in local storage.

RosterPersona is a Realm object whose id is a plain field with no primary key. Its fullName getter returns PersonUtils.getFullName(firstName, lastName) directly. That result is probably nullable, even though the getter promises a non-null String. A mapping already exists in the other direction: RosterMemberModel.toRosterPersona fills a persona from the domain model, turning null text into empty strings. Nothing goes from persona to domain model, and the new detail repository needs exactly that. I'll make fullName fall back to "" and mark id with @PrimaryKey. With a primary key, the detail repository can look up one member by id and writes can update in place. That is a schema change, so I still need to check whether a migration or version bump is required, and the module mediator must match the new schema.

I'll write the mapping as an extension function beside the model instead of a method on the Realm class. That keeps domain types out of the persisted class and mirrors how the reverse mapping is written. RosterMemberModel's constructor takes participationStatus for two consecutive positional parameters. A missing persona gives a persona id of 0. The invite status collapses to three strings: UNINVITED and ACCEPTED map to themselves, and anything else, including a null invitation, becomes "pending". The title comes from the extended attributes under "title". I'll also add a ROSTER_PERSONA_ADMIN constant for the admin permission value.

Several edge cases need care. metadataAttrs is always a RealmHashMap and stays empty when there are no extended attributes. Each key and value is cast to String, so a non-string value throws; I'll note that in the code. Thumbnails are null unless the headshot has imageURLs, in which case all four sizes are copied. rosteringPersona is detached with copyFromRealm when the object has a realm, and used as is otherwise, so a managed object does not leak out through the domain model.

Tests should cover the invite status mapping for each case, including a null invitation. They should check persona id 0 when the persona is missing, an empty but non-null metadataAttrs, title extraction, null thumbnails without a headshot, and fullName returning "" when both names are missing. A round trip through toRosterPersona should keep id, names, roster id and admin flag consistent.